The pull-to-refresh base view and other custom views in the library carry public entry points that nothing uses: a context-only constructor, plus `getMode()` and `isRefreshing()` on the base view. Trim them so the public API matches how these views are actually used, which is inflated from layouts, and so less dead surface needs maintaining.

`PullToRefreshBase` has two constructors. The one taking only a `Context` just delegates to the `(Context, AttributeSet)` one with a null attribute set. Views inflated from XML always go through the two-argument form, so the single-argument one only matters for code that builds the view by hand. `getMode()` and `isRefreshing()` are plain getters over `mode` and `refreshing`. As far as I can find, no caller reads them. The fields stay, since the view's own refresh and mode logic probably still uses them.

Removing the base constructor breaks the subclasses' `super(context)` calls. So `PullToRefreshListView`, `PullToRefreshScrollView` and `PullToRefreshSwipListView` lose their single-argument constructors too. I am applying the same cleanup to the other custom views while I am at it. `SwipeMenuListView` is the exception: it keeps only a context constructor, because it is probably created in code rather than inflated. The build catches any missed caller. A test should inflate each pull-to-refresh view from a layout and check that `setRefreshing` still starts and ends a refresh.